The employee info screen works out the role label for an employee's user role by its own separate path. Other screens in the main activity area use a shared role-naming helper. This one should use it too, so that every screen shows the same role names.

Right now EmployeeInfoActivity fills roleText by calling StringUtils.getUserRoleName(model.getUserRole(), this). The main activity package already has RoleMethod.getRoleName, which maps a role to its display name. With two mappings in place, the employee detail page can drift from the rest of the app whenever roles are added or renamed. I'll switch this call to RoleMethod.getRoleName with the same arguments and add the import. I'd rather do that than keep StringUtils and patch it, so there is a single source of role labels.

Before I make the change I still need to confirm that getRoleName accepts the same role type and a Context. I also need to check how it handles unknown or null roles compared with the StringUtils version. Whether StringUtils.getUserRoleName has other callers, or can be removed, still needs a look. A test should check that each known role value shows the expected label on this screen.